Similar-photo scanning is part of the deep-clean flow, but no test checks that near-identical camera photos actually end up together. We want coverage showing that when two alike images from the same day sit in the media store, the scan reports exactly one group holding both photos, and that the group's title is the photos' date in year-month-day form. Without this, a regression in hashing, grouping or titling could quietly break the similar-photo screen users rely on to clear duplicates.

The deep-clean test class already runs scans against FakeMediaStore.ROWS and waits on a done flag with idleUntil, so a similar-photo case fits the same pattern. SimilarPhotoScanner reports through an app.selmevio.ItemSelectListener: onStart, onProgress and onFinished with a list of AppInfo. I expect it to return AppInfoGroup entries whose getItemCount gives the member count and whose getTitle is probably a formatted date. I still need to confirm in the scanner that the date comes from the row's date column and which pattern it uses.

To get real pixel data I need Robolectric's native graphics mode on this one test; otherwise Bitmap decoding is probably stubbed and every hash comes out the same or empty, which says nothing. I paint a 64 by 64 bitmap half black and half white, so it has real structure and a perceptual hash that is not uniform, write it as PNG to two temp files, and add a media row for each with the file size, timestamp 1700000000 seconds, image/png and the Camera bucket. Using identical content keeps the result fixed, where slightly changed images could fall on either side of a similarity threshold.

The test must pin three things: exactly one group is reported, it holds both photos, and its title equals SimpleDateFormat "yyyy-MM-dd" applied to 1700000000000 milliseconds. I compute the expected title in the default time zone rather than hard-coding a date, so the test does not depend on the zone it runs in. The listener must handle a null list so that an empty result fails the count assertion instead of throwing.